The intro tour screen no longer fits the rest of the app. The hosting activity and other screens now use support-library fragments, the renamed user-aware base-class lifecycle hooks, and the shared interaction and utility packages. The tour fragment still uses the framework fragment, the old hooks, the old tour scroller and the old assert and view helpers. It needs to move onto the same foundations without any visible change. The fade-in, scroll-to-share-to-keep flow, hint placement and analytics context must all behave exactly as they do now, including when there is no session.

IntroTourFragment extends BaseUserFragment but imports android.app.Fragment. It overrides onCreateWithUser, onDestroyWithUser and onCreateViewWithUser. In onCreateWithUser it fetches the session with activity.getSession() and stores getSyncContext() in tourContext for analytics. Scrolling is driven by a TourScroller wrapping a single 500 ms ValueAnimator, with a ScrollStateCallback listener and scrollingPics.setGestureHandler. Hint positions come from ViewUtils.getRelativePosition, and an unknown tour state throws Asserts.fail. The activity side is switching to getSupportFragmentManager and to onCreateWithUser, onStartWithUser and onStopWithUser. It also reads the context through getAccount() and getSyncContext() instead of going through the session. So the fragment has to follow, or the two won't compile together.

The lifecycle overrides become onPreCreate, onFragmentDestroy and createView, which are the hooks the base fragment now exposes. The null handling stays as it is. If there is no activity or getAccount() returns null, tourContext stays null and events log with a null context. onFragmentDestroy still clears tourContext. I take the context from the activity's getSyncContext() rather than chaining through the session object, to match what the activity does.

For scrolling I use FlingController and FlingListener from the shared interaction package. I keep the same animator list and the same third argument, and hook it up through setGestureDetector and getGestureDetector. I could keep a local copy of TourScroller, but that would leave two gesture stacks to maintain. ScrollStateListener becomes a FlingListener. Its onFlingEnd only advances when tourState is SCROLLING_GRID, so a second fling can't re-trigger the share step. Asserts.fail becomes Preconditions.fail with the same message.

getRelativePosition becomes ViewUtils.getPointInGroup, which takes a ViewGroup. I cast container and the result of rootView.findViewById(R.id.room_container). Both have to really be ViewGroups, or the hint and copy placement will throw a ClassCastException. That is worth confirming in the layout rather than assuming. This affects the scrolling grid, share and keep hint positions, the share-photos destination, and the keep copy's starting point.

onCreateAnimator loses its @Override. The support Fragment probably doesn't declare that method the way the framework one does, so the fade-in would no longer run automatically on a transaction. The layout listener therefore calls onCreateAnimator(0, true, 0).start() itself once the root has a non-zero width. Before that it calls setTitleTextScale and setShareButtonScale, which the listener classes in the same package need to reach. Those two methods drop private for package visibility. I'm not making them public, because nothing outside the package should call them. FadeInListener then only starts the tour if the fragment still has an activity.

A test should pin down several things. The fade-in starts exactly once after first layout and never while the width is zero. A fling end moves SCROLLING_GRID to SHARE and disables scrollingPics. A second fling end in SHARE does nothing. The hint coordinates in each state match what the old relative-position helper gave for the same layout. With no account, events log with a null context and nothing crashes. After destroy, tourContext is null. The analytics events for keep and play should also still fire with the stored context. Beyond that, I still need to check that other callers of the old scroller and helpers are migrated.